The track-symptom card wires itself into each page fragment through a generic `setListener` method. That name gives no hint of what the listener is for. The summary, update, symptoms, injection-history and accommodations pages use it to report save-button state. The notes page uses it to report save state. The fragments are being given setter names that describe their purpose, and the presenter must register itself through those names so the card keeps reacting to save-state changes on every page.

The presenter has two branches that build pager adapters. In the symptom adapter case, it calls `instantiateItem` for positions 0, 1 and 2. Depending on an outer condition, that yields either SymptomsFragment, InjectionHistoryFragment and NotesFragment, or SymptomsFragment, AccommodationsFragment and NotesFragment. In the PSA adapter case, it gets the summary fragment, a SymptomUpdateFragment and NotesFragment. In every case it passes itself in through `setListener`. The name is vague, and it hides the fact that the notes fragment's callback is probably a different contract from the other pages'.

The fragments now expose purpose-named setters, so each call has to follow. The symptom, injection-history, accommodations, summary and update fragments take `setSaveButtonStateListener`. NotesFragment takes `setSaveStateListener`. I am renaming at the call sites only. The alternative, keeping `setListener` as an overload or alias on the fragments, would leave the ambiguity in place and let the two contracts drift apart unnoticed. Because this presenter passes `this` to all of them, it must still implement whichever listener interfaces those setters now expect. I need to check that its implements clause and callback method names match the renamed interfaces in the fragment classes. Any other callers of `setListener` on these fragments elsewhere in the project also need updating, or the build breaks.

Behaviour should not change. A test should confirm that after the pagers are set up, toggling save-relevant state on each page still reaches the presenter. That includes the notes page in both the symptom and PSA adapter branches, and both sub-branches of the symptom adapter path.